When a signed-in user's access token has expired and several API calls fail with 401 at about the same moment, each call tries to renew the session on its own. These renewals race, and some calls can fail or the user can be logged out even though the refresh token is still valid. The session should be renewed once, and every pending call should then succeed with the new token.

Today the sessionAuthenticator in AppController handles each 401 on its own. It returns null for a repeated response or a logged-out user. Otherwise it calls refreshToken with the stored refresh token, saves the new tokens through TokenProvider, and repeats the request. Nothing orders concurrent 401s. If several calls expire together, each one reads the same refresh token and renews with it. Once the first renewal has replaced that token, the later ones may be refused, which ends in LogoutAndStartNew.

I will serialize the authenticator with synchronized(this) so that only one call renews at a time. Inside the lock, I compare the Authorization header the failed request carried with TokenProvider.getAccessToken(). If they differ, another call has already renewed, so I just repeat the request with the current token and skip a second refresh. I keep the existing priorResponse check, so a retry that fails again still does not loop.

To pin this down, the test starts four threads behind a CountDownLatch. Each thread calls getProfile on a fresh AppDataRepository using the expired tokens. The test expects all four calls to return 200, and expects the stored access token to map to USER_PHONE on the fake server.